ClearCacheCoroutine's constructor and its create override take the project's own CoroutineContinuation rather than Kotlin's standard Continuation. That keeps the lambda from being built from an ordinary Kotlin continuation. It should accept the standard kotlin.coroutines.Continuation so it fits the normal coroutine machinery.

Today ClearCacheCoroutine passes a CoroutineContinuation to super(2, continuation). Its create override takes one as well and builds a copy with kind 0, or 1 for any nonzero kind. Each run clears the cache and yields UnitValue.INSTANCE whatever the kind. Other continuation classes are being moved to the standard contract at the same time, with resume and continueWith renamed to invokeSuspend. So this class should also take kotlin.coroutines.Continuation in both places, and I'll import it. The create return type stays CoroutineContinuation. The body stays the same: the incoming continuation is just forwarded to the new instance.

This only compiles if SuspendLambdaBase's constructor and the create signature it or TwoA… declares also accept Continuation. I need to check those and any callers that build ClearCacheCoroutine. A test should call create with a plain Kotlin continuation for kind 0 and a nonzero kind. It should check that the copy keeps the same cache, gets kind 0 or 1, and clears the cache when run.